A ColumnarView bar chart placed in a layout file does not draw like one created in code. The inflating constructors skip the setup that the context-only constructor does: the padding and the paints are never prepared. The chart should render the same bars whichever way it is constructed.

Today only ColumnarView(Context) does the setup work. It computes padding with dip2px(getContext(), 12), creates rect_paint, and probably prepares the other paints and fields that onDraw relies on. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super and return. Layout inflation goes through the AttributeSet constructor, so an inflated chart has no padding and no paints. It probably either fails when drawing or draws nothing useful. I will move the body of the context-only constructor into a private init(context) and call it from all three constructors after super. Another option is to chain the constructors with this(...). I won't do that, because each one has to reach its own super overload so that attrs and defStyle still reach View.

The test should build a ColumnarView with a null AttributeSet, give it the same width, heigth, bars and layout as the existing chart, and draw it. It should assert that the column of pixels through the first bar matches the one from the chart built with the context-only constructor.